The theme's colour constants sit under misleading names: the two base colours are called layer flags, and the other scheme colours sit in a class named for the type scale. Each colour should be named for what it is, so the wrong one cannot slip in unnoticed.

HandlePainter colours a selection handle by taking LayerFlags.primary when isStart is set and LayerFlags.secondary otherwise. Those two names say nothing about the colours themselves. The theme has a dark ground for the background and surfaces and a light colour for accents and text, and "primary" and "secondary" hide which is which. TrimStyles' comment already warns that neighbouring entries can be swapped without a compile error. I'm giving the colours names that describe them rather than adding aliases beside the old names, because the misleading names are the source of the risk.

Here, primary becomes BaseColors.dark and secondary becomes BaseColors.light. That is the same substitution TrimStyles makes, so the start handle should keep its colour and the other handle its own. This assumes the new constants carry the values LayerFlags held, and I still need to check that. Any remaining uses of LayerFlags elsewhere also need a look. A test should pin the start handle to the dark value and the other handle to the light one.